The basket activity exposes its discount code field under two public names, discountInput and discountEditText, and both point at the same view. Callers pick either one at random, which makes the code harder to follow and invites drift. Only one name should remain.

Today CommonBasketActivity finds discountInput by id in onCreate and then assigns the same view to discountEditText, so two public fields hold one BelritoEditText. DiscountCodeRunnable re-enables the field through discountEditText in both its success and failure paths. Elsewhere the view is reached as discountInput. The alias adds nothing; it only means a reader has to check that the two names really are the same object.

I keep discountInput, because it matches the layout id R.id.discountInput and is already the main name, and I drop discountEditText along with its assignment. Both call sites in DiscountCodeRunnable have to switch to discountInput. Other code may still use the old field, so I need to search the whole project for it, tests included. The same cleanup fits other activities that carry duplicate view aliases, such as Theme2ShowPhotoActivity's photoView and CommonChooseAdressActivity's saveButton. A test should pin down that after a discount code succeeds or fails, discountInput is enabled again.